In the device-search list, a row sometimes shows the icon or name of a different scanned device. The product-info lookup finishes after the row has been scrolled away and reused for another item. Each row should only ever show details for the device it currently holds.

In the adapter's convert method, I set tvTitle to the scanned name. Then I start an asynchronous product-info lookup by the item's MAC. When the ITuyaDataCallback's onSuccess fires, it overwrites the icon and name on the views it captured. BaseQuickAdapter recycles ViewHolders. If the user scrolls before the callback returns, those captured views may already be bound to another ScanDeviceBean, so the late result lands on the wrong row.

I'll mark each bind by putting the current item on tvTitle as its tag. In onSuccess I return early if the tag is no longer that same item, compared by identity. I'm not cancelling in-flight requests, since the callback API probably offers no handle for that. Failed lookups already leave the scanned name, and stale results now do too. A test should rebind a holder to a second item before the first callback fires, then check the first result doesn't change the views.